The goods-search tests cover the store's goods list, a scanned code used as the keyword, a goods' detail and the stores that hold it. They never exercise the scan screen itself. Nothing checks that InventoryQrActivity shows the camera view once camera permission is granted. Nothing checks what happens when the user picks a picture from the gallery that holds no code. The wanted behaviour is that the user is told "未能识别" and stays on the scan screen rather than being sent back. A regression here would go unnoticed, so a test should pin both down.

Today GoodsSearchTest opens the goods list and follows clicks through to the scan, detail and store screens, but the scan screen is only reached as something that hands back a code. I want one test that drives InventoryQrActivity itself. It starts from the list, clicks ivQr, grants the camera permission on the application shadow, and catches the started InventoryQrActivity with the existing next helper. Once permission is held, the fragment in fl_zxing_container should be the zxing CaptureFragment, so I assert it by type with instanceof.

The second half is the picture path. Clicking iv_image should start an activity for result whose intent has ACTION_GET_CONTENT, and I read it back with getNextStartedActivityForResult. To feed a result, I create an empty temporary .png with File.createTempFile and return its file Uri through receiveResult with RESULT_OK. An empty file cannot be decoded, so it stands in for a picture without a code. That seems more honest than building a real image, because the point is the failure branch. After that, ShadowToast's latest text should be "未能识别" and the activity should not be finishing. That pins down that a failed decode keeps the user on the screen.

One ordering point needs care. I grant the permission after the click but before building the scan activity through next. That way the activity's permission check happens with the permission already in place. If the scan screen checks permission at a later point, the grant is still in time. I should confirm the decode actually runs on the main thread, or at least completes before the toast assertion. If it runs off the main thread, I may need to idle the looper, and I still need to look at that.

The test needs some new imports: assertFalse, Manifest, Uri, File, CaptureFragment and ShadowToast. The shared login and menu helpers in StockCheckTest are changing alongside, but this file keeps using its own open and next helpers, so nothing else here needs touching.